MainViewModel copies its video list under a lock in three separate places: the search, the list reload, and restoreVideos. Each copy repeats the same synchronized expression inline. This is a pure refactor. The copying should be defined once so that every reader takes the list the same way, and so a future change cannot skip or alter the lock in one path. Behaviour must stay exactly the same.

Right now search, the listJob coroutine and restoreVideos each read allVideos by wrapping allVideos.toList() in synchronized(allVideos). The comment I plan to write says storeVideos and updateFavourite hold that same lock, though I should confirm this in the project. The pattern is correct, but it is repeated three times. If someone adds a fourth reader, they can easily iterate allVideos directly and race a writer. I will move the expression into one small private function on the view model, videosSnapshot, with a comment saying which lock it shares with the writers. The three call sites will then use it. I keep the snapshot-then-filter shape, so the filtering and filterAndSort still run outside the lock and don't block writers. Pushing the filter inside the lock would do that, which I want to avoid.

hasNoVideos still calls allVideos.isEmpty() without the lock. I am leaving it alone in this pass because it only reads a size, but it needs a look later. Behaviour is unchanged, so the existing tests should still pass. If a test is added, it should check that search with blank or multi-token filters still returns the same videos. It should also check that restoreVideos still publishes a success resource built from a copy, not from the live list.